The action bar style flags have misleading names. `hidden` actually shows the messages button, `enabled` shows the menu button, and the `shadow` colour and alpha fields really set the bar background. Fragments read as if they hide things they show. The names should say what each flag does, so screens are configured correctly and the code is easier to follow.

In ActionBarConfig.Style, MainActivity checks `style.hidden` to call showMessagesButton or hideMessagesButton, and `style.enabled` to call showMenuButton or hideMenuButton. It also passes `shadowColor` and `shadowAlpha` to animateBackgroundColor and animateBackgroundAlpha. So a fragment setting `hidden = true` gets a visible messages button, which is the opposite of what the name says. The loyalty card details constructor comment has the same problem: it talks about an "enabled, visible right button". I am renaming the fields rather than inverting their logic. That keeps every default (false, plus the 0xFF3EC3C4 colour and 0xFF alpha) and every screen's behaviour exactly as it is.

Every place that reads or writes these fields has to move with the rename. That includes this fragment, the shopping, receipts, promotions, orders and messages screens, both branches in MainActivity, and setDefaultColors with its javadoc. Other writers may exist, so I still need to search the project for them. A check would confirm that each screen shows the same messages and menu buttons and the same bar colour as before.